The picker-result callback in ImageRotationLoader is declared to accept any object, even though the picker only ever returns an image Uri or null. The callback's signature should state the Uri type plainly, so the compiler checks what reaches it and readers can see what the result holds.

ImageRotationLoader implements ResultCallback with a type argument of Any?, so onActivityResult takes Any? and immediately casts it with `result as Uri?` before handing it to the ScanFragment held in handler. The KDoc already says the result is a uri and that null means the picker returned nothing, which posts a cancel event. The loose type hides that contract and pushes a runtime cast into the body. I will narrow the type argument to Uri? in the implements clause and in the override, since Kotlin requires the two to match. Null stays allowed because cancellation arrives as null.

The `as Uri?` cast then becomes redundant but harmless, so I leave it for now. Wherever the loader is registered as a callback probably needs a check that its contract produces Uri?. A test should pin down that a non-null Uri triggers scanning and null posts the cancel event.